SearchActivity requests fullscreen with a bare numeric flag (1024) when it sets up its window. Readers have to know or look up what that number means. The window flag should be spelled with its named Android constant, so the intent is obvious and the behaviour stays exactly the same.

In onCreate, SearchActivity calls getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides the status bar. The same kind of magic number shows up elsewhere and is being cleaned up there too: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, Toast duration 0 becomes Toast.LENGTH_SHORT, and Base64 flag 0 becomes Base64.DEFAULT. I want this file to follow the same convention.

I replace both arguments, the flags and the mask, with WindowManager.LayoutParams.FLAG_FULLSCREEN, and add the android.view.WindowManager import. I considered switching to WindowInsetsController or the newer immersive APIs, but that would change behaviour across API levels. That is outside a readability cleanup, so I keep setFlags. The constant compiles to the same value, so nothing at runtime changes. A test isn't really meaningful beyond checking that the activity still opens fullscreen and that the build compiles with the new import.